The X5 init callback in X5Handler names its result flag `b`, which hides that it reports whether the X5 core loaded or the app fell back to the system WebView. This callback should read clearly, in line with the naming cleanup in the other WebView callbacks, with no change in behaviour.

Right now `onViewInitFinished(boolean b)` logs the flag, calls `WebViewCacheUtils.init` with the application context, and then branches on `b`. If it is true, it logs that X5 loaded. Otherwise it logs that X5 fell back to the native WebView. The single-letter name forces a reader to go back to the Chinese comment above it to learn what `true` means. The other WebView callbacks use placeholder names like `s`, `i` and `s1` in the same way, and they are being renamed to `url`, `errorCode`, `description` and `failingUrl` at the same time, so I'm doing the same here.

I'm renaming the parameter to `isX5Core` and updating its two uses: the log concatenation and the `if` condition. A parameter name is not part of the override signature, so `QbSdk.PreInitCallback` still matches. The call order, the log text and both branches stay exactly as they are. This is purely a rename, so there is no new behaviour for a test to cover. A build that compiles and the same log output on both the X5 and fallback paths are enough.